The data layer and its tests call Room through opaque single-letter names such as `e`, `b` and `c_2`. This makes the code hard to read and hard to check. The insertion calls in the playlist tests should use Room's real, readable API names, and the tests should keep exercising the same behaviour.

This test seeds two saved playlists straight into the store through `__insertionAdapterOfSavedEntry.e(...)`. It then checks that the playlist list shows them. The `e` name is unclear, and it only works because the adapter field is typed as the oddly named `c_2`. The DAO is moving to `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and the other named Room types. Once that happens, `e` no longer exists on the field, so this test and the other callers must switch to `insert`.

I'm keeping the tests' approach of writing through the adapter directly instead of going through some store method. That way the seeded rows, with their titles, timestamps, current flags and ids, stay exactly as they were. The test should still pin down that both entries are listed and that open or delete returns the expected result. I also need to update `ChannelDaoTest`, the `save` helper in `MainActivityTest`, and the production callers in `MainActivity`. Any other call sites still need a look.